The 5x3 home-screen widget has no saved state of its own. It saves and restores its topic-picker state and its selected column under the 4x3 widget's settings. When both widgets are on the home screen they overwrite each other's state, and the restored values land on the 4x3 widget instead of the 5x3 one. The 5x3 widget should keep its own popup state and column index, restore them on restart, and reset them cleanly, the same way the 4x1, 4x2, 4x3 and 4x4 widgets already do.

Right now SharedPreferencesManager keeps one preferences file per widget size, named by the widget_info_4x1 to widget_info_4x4 strings. Each of readWidgetInfo, writeWidgetPopInfo, readWidgetTagIndexInfo, writeWidgetTagIndexInfo and resetWidgetInfo branches on the widget_type string. The read methods load "pop_tag" (default -1) and "index_tag" (default 1) straight into the static popTag and tagIndex fields of the matching service class. The 4x4 branch, for example, sets FourFourWidgetService.popTag and FourFourWidgetService.tagIndex. There is no branch for a 5x3 widget.

FiveThreeWidgetService works around this by passing "4x3" everywhere: in popTopicSelectLayout, in initWidgetParam and in onDestroy. That causes the bug. Its writes go to the 4x3 file and clobber the 4x3 widget's state. Its reads go through the 4x3 branch, which probably fills FourThreeWidgetService's statics rather than FiveThreeWidgetService's. So the 5x3 widget never actually gets its column index or popup flag back, and the 4x3 widget picks up values it did not set.

I cannot just change the service to pass "5x3". The doc comment on the write methods says any value outside the known set leaves the editor null and the commit then throws NullPointerException, and the same holds for writeWidgetTagIndexInfo and resetWidgetInfo. A "5x3" write would crash until every one of these methods knows the new type. I also considered deriving the file name generically from the type string. The read methods still have to assign to a specific class's static fields, though, so a per-type branch is needed there anyway. Matching the existing if/else chain keeps the five methods consistent. So I will add a widget_info_5x3 name, import FiveThreeWidgetService, and add a "5x3" branch in each method. Each branch mirrors the 4x4 one but targets FiveThreeWidgetService.popTag and FiveThreeWidgetService.tagIndex. I will also extend the doc comment's list of allowed values to include "5x3", so the null-editor warning stays accurate.

On the service side, the "4x3" arguments in popTopicSelectLayout, initWidgetParam and onDestroy all become "5x3". initWidgetParam also builds its RemoteViews from appwidget_layout_4x2, which should become appwidget_layout_5x3. Whether that layout resource exists with the ids the service uses, such as topic_layout and column_title, still needs a look.

For edge cases, a fresh 5x3 file reads pop_tag as -1 and index_tag as 1, the same defaults as the other sizes. resetWidgetInfo writes index_tag as 0, and initWidgetParam already turns a 0 into 1 before indexing the selected-column list with tagIndex - 1. The reset path therefore still gives a valid index. A stored index larger than the number of selected columns would still throw in get, as the service's own comment warns. That behaviour is not introduced here and I am leaving it alone. Using a separate file means existing users lose any 5x3 state previously stored under 4x3. That is acceptable, since it was never read back into the right service.

A test should write a pop value and a tag index for "5x3", call the read methods, and check that FiveThreeWidgetService.popTag and tagIndex hold those values while the 4x3 file is unchanged. It should check that resetWidgetInfo("5x3") completes without a NullPointerException and leaves pop_tag at -1 and index_tag at 0. Ideally it should also check that the onDestroy write followed by initWidgetParam restores the same column for the 5x3 widget.